Every test that needs a signed-in user has to pass the user id plus four more session values (such as "2", "16", "vc", "1") by hand. These copies can disagree with what the fake server says about that user. Tests should log in with just the user id and get the session the app would really build.

Right now `Jobs.loggedIn` takes the uid and four more strings: two numbers, a role such as "vc", "sheriff" or "distributor", and a trailing value. Each test repeats these for its user. The values are duplicated facts that belong to the account, and they already drift. `KisanGoshthiTest` has to chain `.edit().putString("nid", "23")` because the planner sends the head's nid as a bare JSON number, so the hand-written value was wrong. `SplashActivityTest` pins every routed uid to "distributor" with a trailing "1", while other distributor logins pass "6".

I'll make `loggedIn` take only the uid and build the session from the server's own answer for that account, probably by going through the real login response, not a second lookup table inside the helper. That removes the `nid` override. Every caller across the test suite moves to the one-argument form. I still need to check that the uids routed in `SplashActivityTest` get roles from the server that still lead to the expected screens. The existing tests should keep passing unchanged, including sheriff accounts whose numbers are "-1", and `KisanGoshthiTest` should pass without the override.